When the main screen starts up, its background job only refreshes the free-privilege state instead of actively requesting it. It also counts "free_file_backup_count" whenever the free backup config is merely enabled. The count should reflect users whose server config actually gives them a free backup quota, or the statistic is misleading.

The startup job in MainActivity$2$1 preloads thumbnails, asks for full-thumbnail load authority and then calls FreePrivilegeHelper.getInstance().refresh(). My reading is that refresh() probably re-reads state the helper already holds and does not issue the request for the user's free privilege. I want the job to make that request at startup, so I'll call requestFreePrivilege() on the same helper. I still need to confirm it exists there and that calling it from this background thread is fine.

For the statistic, the job builds a FileBackupSettings from the FILE_BACKUP_FREE_CONFIG server config and counts only when isEnabled() is true. An enabled feature does not mean the user has a free quota, so the count runs high. I'll gate it on hasFreeQuota() instead. That method must return false when the config is missing or can't be parsed. A test should check that an enabled config with no quota records nothing, and a config with a quota records the count once.